The go-out request screen, which uses the shared business-trip layout, still updates its labelled buttons through Java-style setter calls. The business-trip, overtime and meeting screens now use property access for the same button text. This screen should read the same way, and should keep building if that button widget exposes its content and title only as properties. It should also not fail at the cast if binding the layout returns nothing. The binding is already handled as nullable everywhere else in the class. What users see must not change: start, end and duration texts, the "start after end" dialog, and the placeholder reset.

In `onCreate`, `GoOutActivity` binds `R.layout.activity_business_trip` and casts the result with `as ActivityBusinessTripBinding`. It then stores it in `mBinding`, which the rest of the class reaches only through `mBinding?.let`. The button updates all go through `setBtnContent(...)`, and the duration button's label is set with `setTitle(...)`. This happens in `initView` and in both `OnTimeSelectListener`s. The start listener writes the formatted start time. When both dates are set and `mStartDatetime!!.time > mEndDatetime!!.time`, it puts "0" in the duration button and shows the "开始时间不能大于结束时间" dialog, whose button puts `mConstantSelectTxt` back on the start button. Otherwise it formats the hours with `DecimalFormat("###.##")` and appends "小时". The end listener mirrors this, using `mStartDatetime!!.time - mEndDatetime!!.time > 0` as the rejection test and `(end - start) / 3600000.0F` for the duration.

The need comes from the widget side. The business-trip, overtime and meeting activities now write `btnContent = ...` and read `btnStartTime?.btnContent` as a property. That probably means the button view now declares its content, and likely its title, as Kotlin properties. If so, Kotlin callers can no longer call `setBtnContent` or `setTitle` as methods, and this activity stops compiling. Even if the Java-style accessors still exist, moving this screen to property syntax keeps it consistent with its siblings. I still need to check how the widget declares `title`, to be sure the property setter does the same work as the old `setTitle`.

The cast is the other issue. A plain `as ActivityBusinessTripBinding` throws if `bindContentView` returns null, even though every later use is null-safe. Casting to the nullable type matches how the new `BusinessTripActivity` binds the same layout, and lets the existing `?.let` guards do their job. I prefer this to adding a non-null assertion or an explicit null check, because the field is already nullable and the class is written around that.

I am deliberately keeping the logic as it is: the rejection conditions, the "0" reset, the dialog text, the placeholder restore and the duration formatting. Each call keeps its argument and only moves from method-call form to assignment. The one small shape change is in `initView`, where `it.setTitle(getString(R.string.global_duration_hour))` becomes an assignment to `title` inside the same nested `let`. The `it` shadowing there is unchanged and harmless.

Edge cases still behave as before. Equal start and end times pass both checks, because both use a strict comparison, so the duration shows "0小时". A start after an existing end shows "0" and the dialog. A second pick after a rejection recomputes from the stored dates, since only the button text was reset and not `mStartDatetime` or `mEndDatetime`. Other screens that still call `setBtnContent` or `setTitle` on this widget need the same treatment. I should search the project for remaining call sites instead of assuming the visible ones are all of them.

A test should pin down what users see, not the syntax. The duration button's title should be the hour label after `initView`. Picking 09:00 then 13:00 should give "4小时", and 09:00 to 10:20 should give "1.33小时". Equal times should give "0小时". A start after the end should set the duration to "0", show the dialog, and on confirm restore the select placeholder on whichever button was just picked. Beyond that, a clean compile of every activity using the widget is the main check.